The MainActivity window-insets test passes the same insets to the decor view and checks that they come back unchanged. That result would also hold if no insets listener were attached, so the test cannot show the activity really handles insets. The test should fail when the listener is missing.

Right now the test builds torleto.MainActivity with Robolectric and builds WindowInsets with 63 on top and 126 on the bottom. It asserts that decor.dispatchApplyWindowInsets returns the same object, then calls main.onApplyWindowInsets directly with the compat wrapper. The first assertion is weak. If nothing is hooked on the decor view, the default path can probably hand back the same insets as well, so losing the listener registration would go unnoticed. The direct call only proves the method exists, not that it is wired up.

I want a clear check that a listener is registered on the decor view before dispatching. View gives no public getter for its apply-window-insets listener, so I'll use Robolectric's ReflectionHelpers. I read mListenerInfo from the decor view and then mOnApplyWindowInsetsListener from that object, and assert it is non-null. The objection is that these are internal field names that could change with the framework version. For a Robolectric test that is acceptable. If mListenerInfo is null the second lookup will probably throw, which still fails the test as intended. The existing assertSame checks stay as they are, so dispatch behaviour is still covered.